When the login screen is recreated while the first-launch seeding is still running, for example on a rotation, the app starts the seeding a second time. This leaves duplicate default data: a second app user and a second set of item categories. The same thing can start a database upgrade twice. Only one seeding or upgrade should run per launch, however often the screen is rebuilt meanwhile. Separately, a multi-step database upgrade can report success even when an earlier step failed. The upgrade should count as successful only if every step it ran succeeded, so a failed step is retried next time.

Today `initDatabase` decides what to start only from the preferences. A missing or true `isFirstLaunchKey` starts the seeding task. A stored database version that differs from the current one starts the upgrade task. The first-launch flag is cleared only in the seeding task's `onPostExecute`, and `oldDBVersion` advances only on a successful upgrade. Both are deliberate, so that errors lead to a retry on the next launch. The side effect is that for the whole time a task runs, the preferences still say the work is needed. `onConfigurationChanged` re-inflates the layout and calls `setupMainView`, which runs `initDatabase` again. A recreated activity does the same from `onCreate`. Either way a second task gets queued and seeds the defaults twice.

I don't want to clear the flag earlier, for example when the task starts. That would break the retry-on-error behaviour the comments describe. What I need is a record that a task is in flight, and it has to survive the activity being replaced. An instance field is lost with a recreated activity, so I'll keep a static `databaseTask` reference. `initDatabase` returns early while that reference is set. Each task sets the reference in `onPreExecute` and clears it in both `onPostExecute` and `onBackgroundError`, so every exit path releases it. `onPreExecute` probably runs on the main thread when `execute` is called, before `initDatabase` can run again. I still need to check that `PMAsyncTask` calls it that way, because otherwise there would be a window in which a second call gets through.

A static field also holds the old activity through the inner task until the task finishes. That lasts only while the work runs, and both exits clear it. In the upgrade's `onPostExecute` I clear the field before the success check, so the retry path on a later launch is not blocked. If a task never reached either callback, the guard would stay set for the rest of the process. I'm relying on the task contract that one of them always runs.

While reading the upgrade chain I noticed a second defect. The version checks are independent ifs, so a database at version 2 runs 2→3, 3→4 and 4→5. But each step assigns `updateSuccess` outright, so only the last step's result counts. If 2→3 fails and 4→5 succeeds, the version advances and the failed step is never retried. I'll start `updateSuccess` at true and and-assign each step's result into it. Because `&=` does not short-circuit, every applicable step still runs as it does now. What changes is that any single failure now leaves the flag false.

I'll also update the `onConfigurationChanged` comment, because a running task now decides whether `initDatabase` starts anything, alongside the preference flags. Other files change too, such as a sales list fragment that recovers its flock from its arguments after recreation, but that work is independent of this.

The test should pin down that recreating the login screen during seeding seeds the defaults exactly once. That means one app user and exactly as many categories as `Constants.getDefaultCategoriesKeys()`. To keep the seeding pending, the test can occupy the single worker thread that `PMAsyncTask`s share with a task blocked on a latch, then recreate the activity and release the latch. After that it queues a final task to wait for the queue to drain. The test should then wait until the first-launch flag turns false, so that the static guard is cleared before later tests in the same process start their own tasks.